The "use the default indexes" level for CloudSmith ad chains is written as a bare -1 in several places. These include the stored-level fallback, the config provider and the debug output of the long-ad load strategy. Give the sentinel one shared name so these spots cannot drift apart.

Today the value -1 means "no stored level, use the default AdMob indexes". CSSharePreferences.getCSLevel returns it when nothing is stored. CSConfProvider returns it when there are three or fewer AdMob chains and branches on it in a when. In SubCSLongAdLoadStrategy's debug string, -1 picks twoTuple.first over twoTuple.second[level]. Each place hard-codes the literal. If one changes and another does not, the debug output would index allLevelIndexes with the sentinel and go out of bounds. I am adding a top-level CLOUD_SMITH_DEFAULT_AD_LEVEL in the cloudsmith core package, which Java reaches through CSLevelUpdateCoreKt. All five places refer to it.

I keep the value at -1 so stored preferences and behaviour stay as they are. This is a pure rename. I am not turning it into a nullable level or an enum, because that would touch the Conf constructor and the preference format. A test should check that getCSLevel with no stored value equals the constant. It should also check that the debug string for a default-level conf prints the default indexes and does not throw.